Several screen tests each take a photo by faking a camera app in their own way. Each one registers a capture activity and sets external storage as mounted. Each taps the picture tile, writes an image to the file the screen chose, and returns RESULT_OK. The copies have drifted apart. Some grant the camera permission and some don't. They use different package names, different ways of registering the camera, and different image sources. I'd like every test that photographs something to go through one consistent simulation of "the user takes a picture," so the tests agree with each other. A change to the camera flow should then only need fixing once.

Right now the bind-device test builds the whole camera simulation inline. It sets the external storage state to mounted and registers a "camera.Capture" component with an IMAGE_CAPTURE filter in the default category. It clicks the picture view, reads the started intent, writes a 64×48 JPEG with ImageIO into the pictures directory under the Uri's last path segment, and feeds RESULT_OK back. The alarm-deal test does nearly the same thing but also grants CAMERA and copies a seed PNG from the store. The cover-add test registers a ResolveInfo instead of an intent filter and reads getNextStartedActivityForResult. Three variants of one idea, and only one grants the permission. That is probably fine for this screen today, but it's fragile.

I'll pull a single photo helper into JobBase that takes the activity and the tile view. It does the setup every variant needs: mounted storage, the CAMERA grant, and a component plus intent filter for IMAGE_CAPTURE. It then writes a real JPEG to the chosen file, returns RESULT_OK, and hands back the File. Taking a View rather than an id lets the alarm-deal grid pass its last child directly. I'm choosing the intent-filter registration over the ResolveInfo approach because two of the three already use it, and it goes through normal intent resolution. A JPEG from ImageIO is a real decodable image, which is safer than depending on a particular seed file in the store.

One edge case matters. getNextStartedActivity pops from a queue, so a leftover intent from an earlier navigation would be read as the capture intent. The helper should drain the queue before clicking. Calling addActivityIfNotPresent repeatedly across several photos in one test should be harmless. The intent-filter registration also runs on every call, and I still need to check whether repeating it is harmless too.

In this test the whole block collapses to one call on ActivityBindingDevice_iv_pic. The camera-only imports go away: ComponentName, IntentFilter, Environment, MediaStore, ShadowEnvironment, and the AWT/ImageIO/File imports. The AlarmDeal and CoverAdd helpers get renamed or reduced to wrappers that wait for the upload toast. The test should still pin down that the "图片上传成功" toast appears and the delete mark becomes visible.